DuckAdsTest counts ad loads from a fresh app start. It only passes when it happens to run before the UI tests that start the app and use up the ad SDK's retry counters. Its result should not depend on the order in which tests run.

Right now FreshAdRetries resets the static counters numInterstitialLoadAttempts, numInterstitial2LoadAttempts and numRewardedLoadAttempts on DuckAdmobAds to 0 by reflection, but only in after(). That cleans up behind the UI tests that use the rule. It does not help when some other test, or anything that ran earlier in the same process, leaves the counters non-zero before DuckAdsTest starts. The safer guarantee is a reset on both sides of a test. I'll have before() delegate to after() so the reset logic lives in one place. I'll also make after() public, which seems harmless, and apply the rule to DuckAdsTest itself. That class needs a new rule field plus imports for Rule and FreshAdRetries.

With this, DuckAdsTest always starts from zero counters no matter which tests ran before it. That is what a test run in mixed order should confirm. The DuckAdsTest @Before setUp probably starts the app and uses up attempts. JUnit rules wrap @Before methods, so the reset runs before that setUp and doesn't wipe the attempts it makes.

Separately, the GamePageTest flow that clicks the top icon after "Start game" seems flaky. I'll wait until icons().size == 2 before clicking.